With the debug eye on, there is no in-game way to see which spell a placed Dunwu stele holds, or to change it. Right-clicking only starts teaching. Builders and testers want that click to open an editor instead. The editor should show the stele's current spell and let them pick another, or clear it, without touching any data by hand.

Today the client payload dispatcher in ClientPayloadHandlers maps each clientbound open-screen payload to its screen through a chain of instanceof checks. For example, the learning-game payload opens LingqiTrajectoryScreen or the match screen, and the enlightenment payload opens SpiritRootSelectionScreen. The server side is getting a payload that carries the stele position and spell id. The stele block will send it when the debug eye is enabled. Unless the client dispatches it, nothing opens. So I add a branch for ClientboundOpenSteleEditorPayload that opens SteleSpellEditorScreen with the position and spell id, and I import that screen. The branch follows the pattern the other branches use, rather than routing through any shared screen.

The screen sends its choice back, and setSteleSpell still checks the debug eye and distance on the server. It is also relaxed to accept an empty normalized id, so clearing a stele works. A test should right-click a stele with the debug eye on and assert that the open screen is the editor for that position and spell. It should also check that with the eye off, teaching starts as before.